Several screens open the local database by repeating the literal file name "db_xiaoxin.db" and version 11 at each call site. The contacts screen should take the name and version from one shared place, so that a future rename or version bump cannot leave screens opening mismatched databases.

Today `loadGroups` in `ContactsActivity` calls `FoxDB.create(this, "db_xiaoxin.db", 11)`. The same literal pair appears in `ForwardActivity`, `InteractionFragment`, `NewfriendsView` and `ContactsView`. `loadGroups` mirrors `ForwardActivity.constructContacts`, and both read the same locally saved contact groups. If one call site is changed and another is not, one screen could open a different file or request a different schema version. That could split or upgrade the data unexpectedly. Centralising the two values removes that risk.

I will use the existing `Constants` class in `manager.utils` instead of adding a helper that wraps `FoxDB.create`. The other screens keep their own `DbUtils` handles, and a constant pair is the smallest change. It needs an import here and the same replacement in the other four files. The constants have to keep exactly the current name and version 11, so that existing installs open the same database without triggering an upgrade. I still need to search for any remaining literal uses of this name and version. A check that the constants equal "db_xiaoxin.db" and 11 would pin this down.